The booking repository and the pay interactor no longer expose the ticket, the ticket-state stream and the error stream as Kotlin properties, so the ancillary payment view model breaks. It has to read these values the new way and keep its current behaviour.

Today AncillaryPaymentViewModel reads three values with property syntax. It merges baggageInteractor.errorSubject with payInteractor.error into the one handleError path. It maps bookingRepo.ticketState through SmartSplitResponsePredicate and only prints stream errors. It reads bookingRepo.ticket once when the purchase starts. The repository and interactor probably now expose these as functions; the other callers across the codebase are being switched to getTicketState(), getTicket() and similar. So this file has to call getError(), getTicketState() and getTicket() as well.

I could add extension properties to keep the old syntax. But every other caller is moving to explicit calls, and mixing both styles would hide which accessor is the real one. So I only change the call sites. The logic has to stay the same. The booking is still read once, so a ticket change while the card form is open does not affect the purchase. A null result still goes to handleError with the "booking is null on pay ancillary" IllegalStateException. Tests should check three things: a pay-interactor error still opens the error dialog, a null booking takes that error path, and ticket-state stream errors are printed and never passed to handleError.